When saving the "optimize copies" or "incremental" setting fails, the checkbox is always unchecked, even if the user had just unchecked it and it was checked before. The checkbox should go back to its previous state, so the UI matches what is actually stored.

Right now onOptimizeUpdateFailed and onIncrementalUpdateFailed log the error, call l().uncheckOptimize() or l().uncheckIncremental(), and then flip optimizeCopies or incrementalCopies back. The flag rollback is correct for either direction. The view call is not: it assumes the failed request was always "turn on". If the user unchecked the box and the update failed, the flag reverts to true but the box stays unchecked. The view and the presenter state no longer agree.

The fix is to flip the flag first and then push the reverted value to the view, through helpers that check or uncheck based on a boolean. These are applyOptimizeChecked and applyIncrementalChecked. Doing the revert this way keeps one source of truth for the view, instead of guessing a direction. The helpers probably still need to be written, or I need to confirm they exist, and probably also reuse them where the view is first set up. A test should fail an update in both directions and assert that the checkbox ends at the prior value each time.